The all-shifts detail screen's binding class and several sibling binding classes import their text, tint and drawable helpers from bare top-level packages. The names differ from file to file: bindingadapters, adapters, resources, compat, drawables. They are probably not real project or library packages, so the module likely fails to compile, and if it did compile the behaviour would not match standard data binding. The bindings should rely on the stock AndroidX data binding adapters and AppCompat resource loading. The screen should behave as before: the sort arrows, the open-shifts button text and the filter icon tint.

Today the binding implementation for the all-detail activity resolves three drawables for the employee, job and time column headers with ContextDrawables.getDrawable. Each one picks one of two drawable ids based on ViewModelIsAscendingSort, and each is gated on its own dirty bit. It then pushes them into the headers through TextBindingAdapters.setDrawableRight under the 0x7080 mask, and sets the open-shifts button text through TextBindingAdapters.setText. It tints ivFilter with TintColorHelper.toColorStateList, but only when getBuildSdkInt() is at least 21. None of these helper classes come from the com.galtanix packages or from androidx. They sit under bindingadapters and resources. The sibling binding files use the same class names under yet other roots: adapters, compat, drawables.

The cause looks like one root problem. Every call site wants a standard data binding or AppCompat operation, and the same operation is spelled against a different ad hoc package in each file. I don't want to create those packages or write a shared shim. The AndroidX library already provides each operation with the signature these calls need. TextViewBindingAdapter has setText and setDrawableRight. Converters.convertColorToColorStateList takes an int color. AppCompatResources.getDrawable takes a Context and a resource id, and it also inflates vector drawables on older API levels. Mapping each helper to its library counterpart keeps the call sites one-for-one and adds no project code to maintain.

I leave alone the project's own adapters that come from com.galtanix.binding. AndroidBindingAdapters.isActivated and showHide, and MiscBindingAdapters, are real project code, and the sibling files keep ImageBindingAdapters from com.galtanix.binding as well. The dirty-bit masks, the literal resource ids and the API 21 guard around setImageTintList all stay exactly as they are. The only thing that changes is which class performs each operation.

Edge cases. The comment on the header block says the two columns that aren't being sorted receive null so a stale arrow is cleared. TextViewBindingAdapter.setDrawableRight should accept null and clear the right compound drawable, but I want to confirm that it keeps the existing left, top and bottom drawables the way the old helper presumably did. AppCompatResources.getDrawable can return null, which flows into the same path without harm. TextViewBindingAdapter.setText skips redundant updates when the text is unchanged. That is fine here, but it may differ from whatever the old helper did with spans or null.

Other files need the same treatment. The storage-location list item, the selectable comps/promos input and the inventory calculator fragment move to the same AndroidX classes. In the storage-location item the old setDrawable call has to map to a specific side, and setDrawableStart is the natural reading of what it meant. The input layout's background and padding helpers map to ViewBindingAdapter. I still need to search the rest of the project for any leftover references to these stray packages, and check that the build already depends on appcompat and the data binding adapters artifact.

A test should cover the following. Flip isAscendingSort and check that the sorted header's right drawable switches between the two ids while the other headers get null. Set the open-shift count and check the text on btnOpen. On API 21 and above, check that ivFilter gets a ColorStateList built from the chosen color. Below 21 the tint must be left untouched.